The hub screens repeat the same layout sizes as bare numbers: the 34 px side rail, the 24 px top tab strip and the 18 px status bar. The country screen, ranking screen, admin screen and tab menu each hard-code them. If one of those sizes changes, every copy has to be found and edited by hand, and a missed one leaves panels overlapping or gapped. Each size should be defined once, next to the component that owns it, and every screen should follow it. Nothing should look different on screen after this.

CountryScreen lays itself out from three literals. In init, `left` is 34 and `panelWidth` is `width - 34`, which leaves room for the HubRail on the left. `panelHeight` subtracts 18 when there is a country, to keep space for the StatusBar. Each use of the tab strip is written as `top + 24`: the tab init calls, `contentTop`, the strip fill and its bottom rule, the page header position, the identity rule and group separators, and the crossfade veil. renderFront then draws the status bar at `height - 18`. RankingScreen computes `left = PAD + 34`. AdminScreen sets `navX = 34` in two places. TabMenu's Button is hard-coded to height 24.

None of these numbers belong to the screens. 34 is the rail's width, 24 is the tab strip's height, and 18 is the status bar's height. The screens only depend on them. As things stand, nothing connects the 18 that init subtracts to the 18 that renderFront draws into, or the 24 of the strip to the 24 of a TabMenu button. If someone widens the rail, every screen has to be patched by hand.

I'll give each owning component a named size: HubRail.WIDTH, TopTab.HEIGHT and StatusBar.HEIGHT. Where one of these doesn't exist yet, I'll add it, keeping the values 34, 24 and 18. Then every use in the screens will refer to those names. I could add private constants at the top of CountryScreen, as HEADER and PAD already are, but that would only fix one file. RankingScreen, AdminScreen and TabMenu would still have their own copies. Putting the size on the class that draws the thing means a change there reaches every screen. TabMenu's button height is the same strip height, so it should read TopTab.HEIGHT too.

I'll leave the small insets as literals: the `- 6` and `- 7` on the separators, the `+ 8` header offset, and the `top + 8` name baseline. They are positions inside the strip, not the strip's size. Several comments still spell out numbers: the close button "22 px in" within the "24 px tab strip", "content starts at 70", "the 18 px that init kept out", and AdminScreen's "x = 34 + 6". They stay correct only while the values are unchanged. I'll keep them as worked examples, but they will go stale if a size moves, and someone editing a size later should check them. There may be other literal 34s, 24s or 18s in HubRail's own buttons or other screens. I still need to search for them. I'll only replace the ones that really mean one of these sizes, since a 24 can also be an unrelated row pitch, like the admin nav spacing.

For behaviour, the edge case is the status bar. It only takes space when `details()` is non-null. Both the init subtraction and the renderFront draw have to use the same constant under the same condition, or the page and the bar will overlap or leave a gap. Custom-header tabs get `top + TopTab.HEIGHT` and `panelHeight - TopTab.HEIGHT`. Normal tabs start at `top + TopTab.HEIGHT + HEADER`. The veil must start at the strip's bottom edge so it never covers the chrome.

A test should check that nothing moved. At a fixed screen size, CountryScreen's `left` should be 34 and `panelWidth` should be width minus 34. `panelHeight` should be height minus 18 with a country, and the full height without one. The content rectangle passed to a standard tab should be identical to before. TabMenu buttons should be exactly as tall as the strip. RankingScreen and AdminScreen should place their content at the same x as now.